The biometric registration view model publishes its state through calls with unclear single-letter names, such as `stateSubject.f(...)`. This makes it hard to tell what is emitted or how. The same pattern appears in other emitters and subjects across the codebase. The code should use the standard reactive method names, so readers and the compiler both see plain "emit next value" calls. The states each check produces must stay the same.

`checkBiometricState` runs a `when` chain. It goes in order through enabled, enrolled, fingerprint-only, iris-only, fingerprint-and-iris and no support, with `UNKNOWN` as the fallback. Each branch pushes one `BiometricState` into `stateSubject` through `f`. What `f` means is unclear from the name alone. In the related emitter code, `f` carries the value and is followed by `b` to finish. In the listeners, `a` carries the error. That pattern reads like the next/complete/error trio, so here `f` is probably the emit-next call. I will write it as `onNext`.

I am only renaming the call, not restructuring it. I could pull the emission out of the `when` and call it once on the chosen state. That would be a real refactor and would widen the review, and the goal here is just a readable call name.

The branch order, the checks and the fallback all stay as they are. The precedence therefore holds: an enabled biometric still wins over an enrolled one, and so on down the chain. The other emitters, subjects and composite disposables get the same treatment: `onComplete`, `onError`, `clear`, `add`, `compose` and `take`. Other short chained calls elsewhere still need a look.

A test should check that each condition puts exactly the expected state on `stateSubject`. It should also check that the first true condition wins, and that `UNKNOWN` comes out when none match.